When a stock-in order is generated from a transaction sheet, the warehouse screen builds the other_data and inventory_data payloads by pasting strings together. A value containing a double quote, such as an inch mark in "宽 12\"" or "花边 3\"", breaks the JSON. The order then fails or arrives garbled. Typed fill values and matched values should reach the stock-in request exactly as the user entered or selected them, including quotes and backslashes. Lace measurements often carry inch marks, so this matters in practice.

Two methods in WarehouseActivity produce the payloads for HOUSE_GENERATE. otherDataJosn walks columns_fill_data, and inventoryJosn walks columns. Each appends "\"name\":\"value\"," fragments to a String, then strips the trailing comma and wraps the result in braces. Nothing escapes the values. A quote inside a value closes the JSON string early, so the server gets malformed JSON or a truncated value. A backslash causes the same kind of damage.

I'll build each payload as a Gson JsonObject, using addProperty for every name/value pair and toString at the end, and let Gson handle escaping. I'm not patching in a hand-written escape routine. Gson covers every character that needs escaping, not only quotes, and it also removes the trailing-comma trimming. An empty object still serialises as "{}", so the no-columns case stays the same. One behaviour I keep on purpose: a null value used to be concatenated as the text "null", so I pass String.valueOf(...) to addProperty to keep sending that text instead of a JSON null. The conditional unit key in inventoryJosn stays under its existing non-empty changeString check. The only file-level addition is the JsonObject import.

The test should go through the real menu path: open the sheet with menuInto, start WarehouseActivity, and serve a HOUSE_CHOICE response with one fill column and one matched column whose column_name_value contains an inch mark. It should type a quoted value into the fill field and press the last button. Then it parses the recorded HOUSE_GENERATE fields and asserts that both values come back exactly as entered.